The view binding classes track the resource ID currently being looked up in a local named `i`. The name says nothing, and the comments that explain the missing-view error message have to refer to that opaque letter. I want the variable renamed to something self-describing across these binding `bind` methods, with the comments updated to match. Behaviour must not change: the same lookups in the same order, the same returned binding, and the same "Missing required view with ID:" exception naming the first view that was not found.

In `ItemInfoTopManagerBinding.bind`, a local int starts as `R.id.tvBenefit`. It is reassigned to each next ID just before that ID's `findViewById` call, through `tvPositionDesc`. Each lookup is nested inside the previous null check. If any lookup returns null, control falls through to the final throw, which passes that int to `getResourceName`. The exception therefore names the first missing child, and later IDs are never checked. The logic is correct. The only problem is that the variable is called `i`, and the comment above it has to say "i is updated before every lookup".

The fix is purely a rename to `id`, applied to the declaration, every reassignment and the throw, with the comment updated. A larger restructuring, such as a helper that looks up and throws, is tempting but would change the shape of generated-style code across many bindings for no functional gain, so I keep it to the rename. The other bindings carry the same pattern, including `ItemMapMarkerBinding`, `ItemMapAroundBinding` with its assignment inside the condition, `ItemBelnoTorConfigBinding` and `ActivityLogoutResultBinding`. I apply the same rename there so the project stays consistent. I also need to check that no binding already has a local or field named `id` that would be shadowed or clash.

A test should pin down that inflating a layout missing a given child still throws `NullPointerException` whose message names that child. It should also check that a complete layout still binds successfully.